Preference reads throughout the library and browser screens go through PreferenceUtil.getString2 and getBoolean2, whose numbered names say nothing about why they differ from the plain accessors. The codebase should read preferences through one clearly named getString/getBoolean pair, so callers are consistent and easier to understand.

LibraryFragment reads "ui_material_library_view_order" with a default of "0,1,2,3" in two places: once when picking the starting view from "ui_starting_view", and once in buildTabDefinitions. Both calls go through PreferenceUtil.getString2, while the starting view itself is read with getStringAsInt. The same "2"-suffixed accessors appear in many other fragments, in title lookups, folder selection, view ordering and the play-tracks runnable. The goal is to settle on a single getString/getBoolean pair. Callers switch over and pass the same key and default as before, so stored values and fallbacks do not change.

Before switching, I still need to check how getString and getBoolean behave in PreferenceUtil. If they already exist with the same signature and semantics, switching is purely mechanical. Otherwise I have to rename the numbered variants, and I must make sure nothing is left calling getString2 or getBoolean2. A useful test: with no saved value, buildTabDefinitions should still follow the "0,1,2,3" order, and a saved custom order should still be honoured.